UserTagInfo is a view object for user tags, but it currently lives in the byscx module's own vo package. Other modules that work with user tags, alongside CoreUserTag in the shared pojos package, cannot easily reuse it. It should sit in the common pojos vo package so it can be shared, and every consumer should build against that location.

UserTagInfo is currently imported from com.velvavia.zhxg.byscx.pojos.vo, next to byscx-specific views like DynamicVo and StudentsFdyVo. Yet the tag mapper pairs it with CoreUserTag from com.velvavia.zhxg.pojos.dao, a shared package. Keeping the view inside byscx ties a generic tag projection to one module. Moving the class to com.velvavia.zhxg.pojos.vo puts it beside the entity it describes. Copying it into each module would be the alternative, but that leads to drift.

The class itself is being relocated in another file. Here I only repoint the import. The mapper changes the same way. I still need to check the remaining byscx references, because any leftover old import will break compilation. I also need to check any MyBatis XML resultType or resultMap that uses the fully qualified name, since a stale class path there only fails at runtime. A test should run the user-tag mapper query and confirm that the results map into the relocated UserTagInfo.